When a returned ground water or surface water scheme is opened for redrafting, a latitude or longitude stored with fewer than three "degree/minute/second" parts (for example "23/3", with no seconds) stops the form from filling. Every field after the position, such as khata/khesra/plot and ownership or cost details, stays blank. The parts that are present should still fill, any missing part should stay empty, and the rest of the record should load normally.

In both redrafting activities the stored latitude and longitude strings are split on "/", and the degree, minute and second boxes are filled by direct index. If a value has only two parts, index 2 throws. By the comment in the ground water code, a catch then stops every later field from being filled. The surface water comment says the same: filling stops at the throw. So one short position value wipes out most of a returned record in the form. I want a missing part to come through as an empty string. Switching each lookup to getOrElse with an empty default covers this without changing the surrounding flow, and it also handles a value with no slash at all. I would not validate and skip the whole position block, because that would throw away the degree and minute the user already entered.

The tests should open the returned record with the latitude forced to "23/3". They should check that the minute box shows "3", that the seconds box is empty (asserted in the surface water test), and that fields loaded after the position still carry their stored values, such as the khata plot, the ownership holding, and the construction cost.